Any caller can assign AppViewModel's uiState directly through a public setter. That leaves two ways to change page state: the property and the view model's state-setting method. Callers such as the session-end handler should go through one explicit method, and uiState should be read-only from outside. Related naming inconsistencies, such as the AppUpdater constructor argument, should be cleaned up too.

Right now uiState is a public var whose setter writes _uiState.value. A private inline var, pState, does the same write, and setUiState is private and just assigns pState. So internally the state goes through setUiState or pState, while external code like SessionEndCollector assigns viewModel.uiState directly. I want uiState to be a val with only a getter, and setUiState to become public so that outside writes have one named entry point. I'm keeping pState as the internal backing accessor. The session-end collector then calls viewModel.setUiState(PageState.Login(...)) and keeps its ordering: logout first, then the prompt. Its doc comment should be reworded so it no longer talks about replacing the property. Any other external assignment to uiState will stop compiling, so I still need to search for those.

While I'm in the file, AppUpdater's parameter is now named client, so the constructor call has to pass client = apiClient.rawClient. I'm also renaming the private autoScale accessor to autoScaleBool, probably so it reads as distinct from setAutoScale and autoScaleEnabled, and updating setAutoScale to match. A test should check that setUiState changes the value seen through uiState, and that a session end produces the login notice only after logout finishes.